Saving from the expense sheets is unreliable. After a user changes an expense's amount on the edit details screen and taps Done, the change should be saved, the success banner should appear, the screen should close, and the list should show the new amount. In the review flow, a user who picks a different category for a pending expense and taps Continue expects that expense to be approved as a business expense with the chosen category, and the next card to appear. Both flows should work every time, and tests should check what the backend actually stores for that expense.

Today the expenses test file has one helper, `stored()`, which reads the stub's whole `/test/state` dump as text. The discard test checks that "Monthly flour order" does not appear anywhere in that dump. This is coarse. It cannot tell which expense a value belongs to, and it cannot check that a given expense has a given amount, category or type. `pending()` also reads `/test/state`, and I will leave it as it is.

The likely fault is in `MovableModalSheetLayout`. Its `LaunchedEffect` is keyed on `sheetState.currentValue` and calls `currentOnDismiss()` once `currentValue` is `Collapsed` after the sheet has been expanded. I need to confirm how our `SheetState` updates `currentValue`. If it moves to `Collapsed` as soon as a collapse starts, or when a drag crosses the threshold, then dismissal fires while the sheet is still animating. That probably races with the Done and Continue handlers, so a save or approval can be cut short or overridden by the dismiss path. Keying on `settledValue` means dismissal only counts once the sheet has fully come to rest collapsed. As a side effect, a drag that dips toward collapsed and then springs back no longer dismisses the sheet.

I prefer this over adding another flag next to `hasExpanded`, or over watching `targetValue`. The `hasExpanded` guard still handles the first composition, where the state starts `Collapsed`. The only thing that needs to change is when "collapsed" counts as reached. `targetValue` would make the early-firing problem worse, not better. The edge cases I must keep working are these: no dismissal on first composition, one dismissal after a real close, and no dismissal for an interrupted swipe.

For the tests, I will replace the dump reader with `stored(id)`. It POSTs a GraphQL query to the stub's `/graphql` with the bearer token from `StubBackend.token()`. It asks for one expense's `value { amount }`, `category { name }`, `typeInfo { type }` and `notes`, and returns the raw response. I should check that the stub accepts this query shape and that the token helper exists as I expect. The discard test then checks expense 101 specifically.

The first new test opens "Flour Depot" with the `money_pro` grant. It replaces the "452.10" field text with "50000" and taps Done. It then expects the `editExpenseSuccess` banner, the row text "Flour Depot | $500.00", the `edit_expense_details_screen` gone, and "$500.00" visible. Finally it checks that expense 101 stored "50000", which is probably cents given the $500.00 display. This pins down that Done persists the change, closes the screen and refreshes the list, rather than only the first of these.

The second test opens review and taps "Oven Parts Co", then "Business category". It types "Fu" into the picker, waits for "Software" to drop out, picks "Fuel", and waits for `category_picker` to close. It taps Continue and expects `edit_expense_categorization_screen` to close, the card to leave, and "Gas & Go" to appear. It then checks that expense 110 stores "Fuel" and a type matching "business". This covers the case where closing the picker sheet must not undo the pick or interfere with the approval that follows.